HomeActivity is full of dead locals. Values are built and then never read: a SharedPreferences lookup of the company name, a second date formatter, several DatabaseHandler instances in the menu-fetching methods, and a TelephonyManager in myphone(). There is also an import used only for that manager. Together they bury the real logic and trigger unused-variable warnings. Some of them also create objects or make system calls for nothing. I want these dead assignments and the unused import gone from HomeActivity, with no change in what the screen does, what it requests, or what it stores. This is part of a wider tidy-up across the app's activities.

In onCreate, HomeActivity reads LOGIN_PREFFERENCE and pulls "name", with a default of "SAMPLE COMPANY", into a local. Nothing reads that local afterwards. The refresh path builds a SimpleDateFormat df3, but the timestamp it stores under "hr" comes from df2, so df3 is dead. The menu request method and the method that stores a dateTime under "hr" each declare a final DatabaseHandler before building the Volley StringRequest, and hidenMenu() declares a non-final one. myphone() fetches a TelephonyManager, but only Build.SERIAL goes into the toast. None of these objects is used afterwards.

The fix is to delete the declarations, not to try to use them. Wiring "name" into the UI or routing the date through df3 would change behaviour, and that is not the goal. The one thing I must verify is the DatabaseHandler locals. The anonymous Response.Listener classes inside those methods are the most likely place to capture them, and a final local is a hint that one might have been captured. Before deleting, I need to check each onResponse and error callback in the menu methods. If a callback needs a handler, it should probably create its own, or the local has to stay. The refresh block that calls databaseHandler.retriveData() keeps its own instance.

Constructing DatabaseHandler may have side effects, such as opening or creating the database on first use. Removing an unused instance could shift when that happens. It still needs a look whether anything relies on the constructor running early. The same goes for getSharedPreferences: dropping a read-only lookup should not matter. With TelephonyManager gone, its import should be removed too, and SimpleDateFormat stays imported because df2 still uses it. Other activities get the same sweep, so I'll keep this file to deletions only.

No unit tests cover this, so the check is mostly that it compiles and runs as before. The build must succeed, which confirms no anonymous class referenced a removed local. The toast in myphone() must still show the serial. A refresh must still write "hr" in df2's format and call retriveData(). The menu and hidden-menu requests must still post to MENU_URL and handle their responses the same way.